Deleting videos from the video list does not work as it should. The system content URI for each selected video is looked up as if the file were an image, so it probably comes back empty and the system delete request is built from an incomplete set. The delete also starts from inside the inner block that gathers the files, not after it. Separately, the shared helpers for the app context, storage directory, media URI lookup, media deletion and file times have been renamed or reshaped, so this view model no longer builds. Selected videos should be removed reliably and the listing should keep working.

Right now, when the user deletes selected videos, the view model loops over the chosen `FileBean`s. For each one it calls `queryMediaUri(activity, name, FunctionEnum.Image)` and collects every path. It then calls `activity.deleteMedia(uris, paths)` from inside the same inner block that ran the loop. Asking for an image URI when the file is a video is the real bug. The lookup goes by file name and media type, so a video will probably not match, and the URI list ends up short or empty. Only the paths are left to do the work. The audio view model has the same mistake, and I am fixing it there to `FunctionEnum.Audio` in the same pass.

The fix here is `FunctionEnum.Video`. I am also moving the `deleteMedia` call out of the inner block so it runs once, after all URIs and paths are gathered. That inner block is probably the IO context, and this is the same placement I am giving the audio view model. The delete may need to raise a system confirmation tied to the activity, so starting it from the outer scope seems the better fit than starting it from background work. The call now takes the activity as a plain argument, because `deleteMedia` is no longer an extension on the activity.

The rest is dictated by the shared helper changes. `globalContext` becomes the function `appContext()`, and `getStorageDir()` becomes the nullable property `storageDir`. The fallback to "/storage/emulated/0" stays, and so does the `startsWith` filter. `queryMediaUri` now comes from `PermissionsExt`. The modified-time lookup through the unclear `f_2.f` becomes `FileUtils.getFileLastModified`, still formatted as "yyyy-MM-dd HH:mm". The listing query, its selection of video media with size above zero, and the skip for files that are missing or not regular files all stay as they are.

A test should pin down three things. Deleting a selection of videos should request video-type URIs. `deleteMedia` should be called exactly once, with the full URI and path lists, including paths whose URI lookup returned null. The callback should fire afterwards. The listing should still drop files outside the storage root and show the file's own last-modified time.